In the backup tab, the client's directory tree leaves out folders. Users cannot expand into subdirectories, and on a PC client the computer node probably shows no drives. The tree should list folders as well as files so users can browse and pick what to back up.

BackupTreeNode fills its children from m_args.getServer().getDirectoryList(strMemento, false). The class comment does not tie the second argument to whether folders are included, but passing false probably leaves them out of the listing. BaseTree.getFixedDrives lists the PC top level with getDirectoryList("", false) and treats the entries as drives. Drives are most likely folder-like entries too, so that list probably comes back empty for the same reason. The fix is to pass true in both places and update both doc comments. Merging a second, folders-only request into the listing would add a round trip and ordering work that the flag already makes unnecessary.

Every other caller of getDirectoryList still needs a check, so none keeps the old flag where folders are expected. The listing lines now include folders, so BackupDirectoryObject.createFromListing has to handle folder entries in the "permissions links owner size mtime name" format. A test should list a directory holding one subfolder and one file and expect both as child nodes. A second test should check that a PC root returns its fixed drives.